The search screen's data binding class cannot reach its view model: it reads state such as showRetry, isContentVisible, query, title, showLetsRock, hasQueryShared, isLoading and items as public fields. On the view model these are properties that are only reachable through accessors, so the binding does not build against it, and the screen cannot show its state or send typed text back into the query. The binding should read every value, and write the query, through the view model's property accessors. Observable behaviour should not change, including when the view model is null. The other screen bindings have the same fault and need the same treatment.

The search binding, in its dirty-flag blocks, reads each view model state holder straight off the object as a field. These are showRetry, isContentVisible, query, title, showLetsRock, hasQueryShared, isLoading and items. It then registers each holder in its own StateFlow slot, numbered 0 through 7, through ViewDataBindingKtx.updateStateFlowRegistration. The two-way text listener does the same thing in reverse. It reads viewModel.query as a field typed MutableStateFlow<String> and calls setValue with the new text.

The view model exposes this state as properties that are probably backed by private fields with generated accessors. Code in another class therefore cannot read the fields directly. Every read has to go through the getter, and the getter name follows the usual property naming rules. A property whose name already starts with "is" keeps that name as its getter, so I call isContentVisible() and isLoading(). The others take the "get" form: getShowRetry(), getQuery(), getTitle(), getShowLetsRock(), getHasQueryShared() and getItems(). hasQueryShared deserves a careful look. It starts with "has", not "is", so its getter is getHasQueryShared() and not hasQueryShared().

I could make the fields public on the view model so the binding compiles unchanged. That would break encapsulation and leave writable state exposed. It would also need doing in every view model the bindings touch. Going through the accessors is how the binding is meant to reach any bean-style property, so I read everything that way. The write in the listener also goes through getQuery() before setValue.

The null handling has to stay as it is. Each block still runs its registration call when the view model is null, with the local left null. The comment on slot 0 relies on that so the slot tracks "no flow at all". The listener must still check viewModelNotNull and then that the query flow is non-null before writing. I only change the expression on the right side of each assignment. The dirty-flag masks and slot numbers stay the same. The masks run from 0x301L through 0x380L, and each bit must still map to the slot it guards.

The same field reads sit in the other binding classes, which need the same treatment. FragmentCourseDetailsBindingImpl reads titleColorRes, isSettingEnabled, isTradingPlatform, errorItems, loading, items and title. FragmentLevelsBindingImpl reads the progress, search and info flags, title, and resourcesInteractor, which then becomes getResourcesInteractor().getString(...). FragmentLessonBindingImpl, ItemDividendBindingImpl and ItemCallToActionBlockBindingImpl need the same fix. Any remaining bindings probably still need a look for direct field reads as well.

A test should bind a view model to the search layout and check that slots 0 through 7 hold the flows the getters return. It should check that a value emitted on each flow, for example isLoading or items, reaches the views. It should type text into the query field and check that the view model's query flow then holds that text. It should also set the view model to null and check that nothing throws and the registrations are cleared.